The prescription camera screen does not reliably shoot at the largest picture size the device offers. Given a wide but shorter size followed by a bigger one with the same width, it keeps the smaller one, and the preview size choice has the same flaw. The screen also holds the camera while it is in the background, so other apps cannot use it until the screen is destroyed. The picture should be taken at the largest size. The camera should be freed when the user leaves the screen and taken back on return. If no camera can be opened, the screen should close without a picture.

Right now PrescriptionSurface loops over getSupportedPictureSizes and keeps a size when size.height >= width and size.width >= height. The running width and height are compared against the wrong axes. With "4000x2000" then "4000x3000", the first size is taken and then 3000 >= 4000 fails, so the smaller picture wins. The preview loop has the same crossed comparison against previewWidth and previewHeight. The fix is to compare width with width and height with height in both loops. I could rank sizes by area instead, but matching the axes keeps the existing loop shape, and it fixes the case that actually goes wrong.

Once the parameters are set, the surface keeps using its own chosen previewWidth and previewHeight. Setting the parameters sits in a try/catch that only prints the stack trace, so a rejected size leaves the camera on its old values while the code believes its choice took. I'll read the preview size back from camera.getParameters() afterwards and use that. The AppController picture preview width and height get the swapped values, as the portrait layout expects.

For the lifecycle, PrescriptionCamera opens the camera in initSurface on every onResume, but it only releases it in onDestroy. onPause just stops the preview and removes the surface. That means every resume opens another camera while the old one is still held. I'll release the camera in onPause, since initSurface reopens it on resume anyway. getCameraInstance can return null when the camera is busy or missing. In that case initSurface should finish() without a result, so the caller sees no RESULT_OK. onResume should only post initViewMeasures when there is a camera, and onPause and onDestroy need null guards. After a pause the field still points at the released camera, so onDestroy may release it a second time. I still need to check that this is harmless.

For the test, I'll open PrescriptionCamera with Robolectric and read the private camera field by reflection. Robolectric's cameras appear to share one parameters object, so I can set "picture-size-values" to "4000x2000,4000x3000", drive the surface callbacks, and assert that "picture-size" ends up "4000x3000". Because the parameters are shared, the old value has to be restored in a finally block so other tests are unaffected. The code that fakes surfaceCreated and surfaceChanged already lives inside the helper that takes a picture. I'll pull it out into its own helper so both tests use it.

The same test should then pause and stop the controller and assert that the first camera is released. After restart, start and resume, it should check that the camera now in the field is not released. That pins down both the freeing on leave and the reopening on return.